The feedback back-press dialog still uses unclear short names: its constructor takes an `androidx.fragment.app.s_2` activity, and its page check calls `jj.i.a`. Both should use the standard, readable AndroidX and Kotlin names, matching the cleanup elsewhere, without changing what back does on either page.

FeedbackBackDialog is a Dialog that holds a SurveyDialogFragment. In onBackPressed it compares surveyDialog.currentPage with "feedback". If they match, it calls showPage("problem"). On any other page, including "problem", it dismisses. The constructor's activity parameter is typed as `androidx.fragment.app.s_2`, and the equality check calls `jj.i.a`. Both names are unclear, and other classes are already moving to `Intrinsics.areEqual`, `ViewBindings` and plain fragment accessors. I want this file to match them.

I'm swapping in `androidx.fragment.app.FragmentActivity` for the parameter type and `kotlin.jvm.internal.Intrinsics.areEqual` for the check. That is a rename only, with the same null-tolerant comparison and the same branches. `super(activity, theme)` stays as it is. The constructor's callers, probably in SurveyDialogFragment, still need a look to confirm they pass a FragmentActivity. A test should check that back on "feedback" shows "problem", and that back on any other page, null included, dismisses the dialog.